Sort and list bugs in the folder and album screens. A sort picked for some other screen reaches the folder list and the album list and changes what they show. The album list even clears itself first. After a fragment's view is destroyed and rebuilt, for example on detach and reattach, things go wrong too. Old list observers can keep running against a stale view, the screen can stop taking the sticky sort event, and a new list that arrives while an earlier one is still loading can show items twice. Each screen should react only to its own sort, survive view recreation cleanly, and show every item once.

FolderFragment observes viewModel.folders and playListViewModel.songsLiveData with the fragment itself as lifecycle owner, and AlbumsFragment does the same with its albums LiveData. When the view is torn down and rebuilt while the fragment lives on, a fresh observer is added each time the view is created, and the old ones can still fire into a dead binding. The fix is getViewLifecycleOwner(), so each observer is bound to one view. In onDestroyView, FolderFragment clears compositeDisposable and unregisters from RxBus, which fits the view's life. But it also unregisters from EventBus there. If the view comes back and registration is not redone elsewhere, the sticky SortEvent subscriber goes deaf. I'll move the EventBus unregister into onDestroy so it matches fragment lifetime. Where EventBus registration happens probably still needs a look to be sure it is not repeated per view.

loadFolders and reloadAlbums start an Rx stream that emits items one at a time into the adapter. A second list arriving mid-stream clears the adapter, but the earlier stream keeps adding, which gives duplicates. Clearing compositeDisposable first cancels the earlier load, assuming the observers put their disposables into that composite. That is worth checking for FolderLoadObserver.

The onEvent handlers only compare the view name inside the ascending branch. Any other name falls into the else branch and re-sorts, and the album handler also clears the adapter beforehand. An early return when the name is not this screen's is simpler than reworking both branches. Tests should post a SortEvent for "another view" and check the shown order is unchanged. They should also detach and reattach, then confirm a sort still applies and the old list is released, and push a new list while one is loading and check each item shows once.